The sync error handler imports ErrorLogger under the alias AppLogger. Readers have to map the alias back to the real class, and searches for ErrorLogger.log miss this call. Imports should use real class names so the code is easier to read and search.

In UiSyncErrorEventHandler, ErrorLogger is imported as AppLogger and the error path calls AppLogger.log with the handler name and syncErrorEvent.error. The same aliasing shows up in other places, such as HelpDeskManager used as SupportHelper and AsyncTaskEx used as BaseAsyncTask. An alias like this hides which class is really called. It also makes two names for one logger, since other code probably calls it as ErrorLogger. I'm dropping the alias and calling ErrorLogger.log directly instead of renaming it to something else. Only the real name fixes the search and readability problem.

This is a rename of a single call site, so behaviour should not change. The log message, the analytics call before it, and the final switch to SyncFragmentStateError all stay the same. I still need to check that nothing else in this file uses AppLogger, because any leftover use would fail to compile. I also need to check that no other ErrorLogger import would clash with the unaliased name. There is nothing new to test. The existing build and any sync-error tests should keep passing, and they should still see the same logged text.